The audio answer field mishandles the hardware back key and carries state over between questions. Pressing back after a take is recorded, but before it is used as the answer, should throw the take away: delete the file, send nothing and return to the question view. Pressing back while recording should finish the take and send it as an Audio answer, without leaving the recorder or timer running. Opening the next audio question must start clean, so leaving it does not resend the previous take. Today these paths can lose a recording, leak a recorder or upload a stale answer.

The existing tests already check the stop-and-play path: after stopping, `recorder` is null, `player` is playing and `question_data_result` is visible. They also check that using a take sends it, and that discarding it removes the file and hides `question_detail`. What is never exercised is the back key, or a second audio question opened after a successful upload. I suspect the field does not react to back at all. It probably leaves `recorder` and `timer` alive mid-take, and it keeps the old `fileName`, so a later back or submit can act on the previous take. I still need to read the audio field's key handling and its start path to confirm this.

The behaviour I want depends on the state the field is in when back is pressed. While recording, back should act as an implicit stop followed by "use as answer": the take is complete and the user clearly meant to keep it, so it uploads with answer_type Audio. On the result screen the user has not accepted the take yet, so back should discard it. That means deleting the file, showing `question_data` and queuing no request. I prefer this to treating back the same way in every state. Always discarding would lose a recording the user was still making, and always sending would upload takes the user just declined. Starting a new audio question should reset `fileName` to empty, so nothing from the previous question is reachable.

For edge cases, the result screen has a `player` running, so discarding should stop it before deleting the file. Stopping mid-take has to null both `recorder` and `timer`, or the timer may keep firing after the fragment is gone. The key is dispatched to the view of the fragment tagged "field_picture". The audio field apparently lives in that same container, and its view must be able to receive key events.

The tests need to pin down several things. After back on the result, the file is gone, `question_data` is visible and, once the main looper is idle, no body has been sent. After back while recording, `recorder` and `timer` are null and the upload finishes with answer_type Audio. After one take is used and a second question is opened, `fileName` is empty, and pressing the back button hides `question_detail` while exactly one body has been sent.